The card auto-charge screens still use placeholder and misleading names, which makes them hard to follow. In the subscription fragment, the parameter that decides whether choosing the custom-amount button opens the input dialog is just called "flag". The running count of selected charge days is called "countFlag". The dialog's request code is a bare 1, even though onActivityResult switches on a named constant. Nearby classes have the same problem, for example a limit-fragment variable named carChargeFragment and a local variable named the same as its class. I want these renamed to say what they mean, with no change in behaviour.

In this fragment, chargePrice(int charge, boolean flag) takes a button index rather than an amount. Indexes 0 and 2 to 5 select buttons, and index 5 is the custom "etc" amount. For index 5 it always calls selectPriceButton(chargeEtc). Only when flag is true does it build an InputDialogFragment and point its target at this fragment with request code 1. The result comes back through onActivityResult under the DATEPICKER_FRAGMENT_ONE case. When the screen starts up with a saved amount, the code calls chargePrice(..., false), so a custom amount only marks the button. The comments above both places say all this, but the bare word "flag" gives no hint of it.

I'm renaming flag to isSelect. The comment at the caller near the top of the class and the javadoc on chargePrice both name the parameter, so both have to be updated. A stale mention of "flag" would be worse than the original name.

I'm also replacing the literal 1 passed to setTargetFragment with DATEPICKER_FRAGMENT_ONE. The existing comment says request code 1 routes to that case, so the constant presumably equals 1 and behaviour is unchanged. I should still check its declared value before relying on that. I'm keeping the constant's existing name, odd as it is for a dialog that asks for an amount. Renaming it would touch onActivityResult and possibly other classes, which is a larger change than this cleanup needs.

In the day-selection code, countFlag is really the number of selected days found so far. The loop clears setAutoDay2, then walks day1 through day25 in ascending order. checkAutoDay writes setAutoDay1 when the count is 0 and setAutoDay2 otherwise, and the loop breaks once the count passes 1. I'm renaming the local variable and the checkAutoDay parameter to dayCount in the same pass, so the two stay in step. The logic stays exactly as it is, including the rule that setAutoDay1 is left alone when nothing is selected.

In the sibling files I'm making the same kind of fixes. In CardAutoDialogFragment, carChargeFragment becomes cardAutoLimitFragment, and the local variable named CardAutoSubFragment becomes cardAutoSubFragment so it no longer shares its class's name. In CardAutoLimitFragment, button2 becomes rowButton. In CardNewActivity, ECardBtn becomes eCardBtn. Redundant casts and temporary variables are also dropped, along with the Button import that no longer has a use.

For verification, no logic moves, but a test should confirm four things:
- Selecting "etc" with isSelect true opens the dialog, and its result still arrives in the DATEPICKER_FRAGMENT_ONE branch.
- A saved custom amount on startup marks only the etc button.
- Selecting days 5 and 20 yields "5" and "20".
- Dropping to one day clears the second day.